The preference listener for the field measuring screen compares each changed key through a project-local text helper, `StringUtils.keyEquals`, from the `text` package. Its name and behaviour are unclear, and other classes are moving off similar helpers. I want these key checks to use the standard Kotlin string comparison instead, so the listener no longer depends on that helper. The reaction to each preference must stay exactly as it is: same keys, same case-sensitive matching, same per-key effects. This matters because readers need to trust what the comparison does without tracing a custom helper.

`onSharedPreferenceChanged` checks the incoming key against six literal names. Each check calls `StringUtils.keyEquals(key, name, false)`: `min_accuracy_gps_for_record`, `pref_start_location_update`, `pref_use_internal_gps`, `pref_distance_unit_id`, `pref_area_unit_id` and `pref_kadastr_layout_is_buyed`. Each check that matches runs only its own block, such as starting recording with a start point, switching off auto-centering, recomputing area and perimeter, or the kadastr layer update. The comparison helper is the only thing I want to change. The three-argument shape with a trailing `false` already matches the Kotlin stdlib `equals(String?, String?, ignoreCase)`, exposed to Java as `StringsKt.equals`. Other classes in the same effort are making the same swap, for example `StringUtils.equals` and `StringUtils.replace` becoming `StringsKt` calls. So `kotlin.text.StringsKt` is the consistent target, rather than `TextUtils.equals` or a plain `key.equals(...)`.

The trailing `false` means ignoreCase is off, so matching stays case-sensitive. I still need to confirm that `keyEquals` really treated its third argument the same way. If it meant something else, a silent change in matching could slip through.

Null keys are the edge case that matters. `SharedPreferences` can hand the listener a null key, probably when preferences are cleared on newer platforms. The stdlib `equals` accepts a null receiver and returns false against a non-null literal, so no block should run and nothing should throw. I still need to check that `keyEquals` behaved the same for null, so this stays a pure swap and not a behaviour change. Calling `key.equals(...)` directly would have thrown on null, which is another reason to prefer the static stdlib call.

Beyond this file, the import moves from `text.StringUtils` to `kotlin.text.StringsKt`, and the Kotlin stdlib must be on the compile path, which it probably already is. Other callers of `StringUtils` still need a look before anyone considers dropping the helper.

A test should send each key and verify that only the matching controller method runs. It should also check that a null key and a case-variant key such as `PREF_AREA_UNIT_ID` trigger nothing, and that an unrelated key leaves everything untouched.